The recently viewed restaurants task calls members that don't match the restaurant callback and repository API it is built against. Its result override, load call and empty-data call are all wrong, so it cannot compile. It needs to work against the real API. Null or empty results must still bypass the loaded callback, and non-empty lists must still be delivered.

Right now the task overrides onResult. On a null or empty list it goes through callback.presenter.repositoryCallback.onEmptyData(), and otherwise it calls callback.onLoaded. Those names don't line up with the real API. RestaurantDataProvider exposes a repositoryListener of type Repository.Callback, and the load callback appears to offer onRestaurantsLoaded plus a repository reference. So I'll override onRestaurantsFetched, which is probably the base task's hook, though I still need to confirm the exact signature. Non-empty lists go to onRestaurantsLoaded. Empty and null lists go to repository.repositoryListener.onError(""). I'm choosing onError("") because SimilarRestaurantDataProvider now reports the empty case the same way. Adding an empty-data method to the listener would mean changing Repository.Callback for every implementer.

The safe calls stay in place. A null callback, or a listener that has been cleared when the presenter goes away, simply turns into a no-op. A test should check three things. A null list and an empty list should each produce exactly one onError with an empty message. Neither should reach onRestaurantsLoaded. A non-empty list should be passed through unchanged.